When the contact list fetches friends and their names from the server, the conversation list and open chats keep showing old or raw IDs until something else refreshes them. Other screens should pick up the friends' names as soon as the contact list has loaded, without this page loading itself again.

Right now ContactListFragment saves the fetched users through DemoHelper's model and sets them into contactLayout. Nothing tells the rest of the app that names changed, so the conversation list and chats keep stale display names. Its only link to the bus is a "contact_change" observer that calls refresh() on any event. Posting a "contact_change" event after saving the contacts is the natural signal, because other pages probably already listen to that key. The catch is that this fragment listens to the same key, so a plain post would make it refresh, reload, post again, and loop.

So I post an EaseEvent tagged "contact_list" of type CONTACT. The observer becomes typed to EaseEvent and skips refresh() when event.event equals "contact_list". All other contact_change posts still refresh as before. Using the same key instead of a new one keeps existing listeners working. I still need to check that every other poster to "contact_change" sends an EaseEvent, since the observer now expects that type. A test should check two things: loading contacts fires exactly one event and no second fetch, and an outside contact_change still triggers refresh().